On the login face-check screen, when camera permission has not been granted yet, the camera is still bound as soon as the provider and lens checks pass. The screen should wait for permission, counting down again instead of trying to shoot, so the check never runs without the camera.

Right now, once the provider and lens checks succeed, the code calls updateCameraAvailability() and then startCamera() without looking at the CAMERA permission. If the user hasn't allowed the camera yet, binding goes ahead anyway, and the countdown can reach the point of shooting with no usable camera. The fix is to call startCamera() only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. When the grant arrives later, onCameraPermissionResult is meant to bind the camera, and I still need to confirm it does. I'm leaving updateCameraAvailability() unconditional so the availability state still gets refreshed.

The test needs the camera in a clean state first. It waits for the existing screen's "相机状态异常" dialog, then denies CAMERA and opens a second screen with an ID in the extras. After idling the main looper for nine seconds, it asserts that txtTip reads "6秒后开始抓拍". That shows the screen is counting down again rather than shooting.